In the share-to-chat picker, the list shown when the dialog first opens is built separately from the list shown while searching. It can differ from what an empty search gives, so a tap may not match the intended chat. The opening state should match the filtering behaviour exactly.

Right now, when the chat list comes back from evaluateJavascript, I seed `filtered` with a plain copy of `source` and give the ArrayAdapter its own separate list of titles. After that, every keystroke goes through ShareChatFilterWatcher, which probably calls applyChatFilter to rebuild both `filtered` and the adapter together. That gives two code paths for the same state. If applyChatFilter does anything beyond copying for an empty query, such as trimming, skipping entries or reordering, the first view differs from a cleared search. A click handler that looks up `filtered` by position could then pick a chat other than the title the user sees.

So I start `filtered` and the adapter empty and run applyChatFilter once with "" before the search box is wired up. The one routine then owns both lists from the start, and I don't have to keep a second seeding path in line with it. I need to check that applyChatFilter clears both lists before refilling them and notifies the adapter. A test should check that, on open, the adapter's titles and `filtered` match position for position, and are the same as after typing and then clearing the search.